The privacy-info erasure settings screen for security sharing is out of step with the preference fragment base class and the preference helper it relies on. It should build again, still show its title, and the "erase location" and "erase take-photo info" switches should keep saving their state as booleans under the same keys, so a choice made earlier reads back correctly.

Right now SettingSecurityShareFragment overrides `title` as a Kotlin property with a getter that returns the erasure string. The base class HighlightPreferenceFragment probably now declares the title as a `getTitle()` function, so that property override no longer matches anything. I'll override `getTitle()` directly and keep the same string resource. A property bridge, if the base allows one at all, would only blur which form the base expects. Other subclasses of HighlightPreferenceFragment probably need the same fix, and I still need to check them.

Both switch listeners write through `ComponentPrefUtils.setParam`, a generic setter. The reads already use `getBooleanPref`, so I'll write with `setBooleanPref`. That way reads and writes go through the same typed path, and the stored value's type can't drift from what the getter expects. The keys `pref_security_share_send_erase_location` and `pref_security_share_send_erase_take_photo` stay as they are, so values saved before this still read back. The `newValue as Boolean` cast holds because a switch preference always supplies a Boolean. Each listener still returns true so the switch applies the new state. A test should toggle each switch, recreate the fragment, and check that `isChecked` matches what `getBooleanPref` returns. It should also check that the screen title is the erasure string.